Many activities pass a bare literal 0 as the duration when they call YGApplication.showToast, including the "移除成员成功" toast shown after removing a member. Nobody reading the call can tell that it means a short toast. These calls should name the duration explicitly so their intent is clear.

When removing a member succeeds, the screen calls YGApplication.showToast with "移除成员成功" and a duration of 0, then calls onBackPressed. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and the other changed call sites all swap the same literal for Toast.LENGTH_SHORT, which fits that reading. Still, I want to check how showToast handles its duration before I rely on the value. The same pattern is spread across many activities, so I am making the same substitution everywhere instead of adding a local constant or a wrapper. Using the platform constant also keeps these calls in line with ordinary Android usage.

This file does not import android.widget.Toast yet, so I need to add that import. Behaviour should stay exactly the same. The toast still shows only when data.getSuccess() is "true", load_content is still hidden afterwards, and the selection is kept on failure. A test would only need to confirm that the success toast still appears with the short duration and that nothing else about the flow changes.